The project reports failures through two exception types. The video source loader and the web client throw ApiException, while SmartLincManager throws SmartLincException. Right now SmartLincManager tags its errors with ConnectResult values, and the other classes tag theirs with ErrorCode values. Because of this, callers need separate catch paths and separate ways to check what kind of failure happened. Fetching a camera's video source should raise the same exception type, carrying the same error codes, as every other SmartLinc request. That way the activity can catch one type and map one set of codes to messages.

Today VideoSourceLoader.getSource declares and throws ApiException. It collects one failure into a local variable and throws it after the request. A 401 becomes ErrorCode.Unauthorized and any other non-OK status becomes ErrorCode.Unknown. A ConnectTimeoutException becomes Timeout. ClientProtocolException becomes InvalidRequest, UnknownHostException becomes NoConnectivity, and other IO or general exceptions become Unknown. An OK response with an unsupported content type is thrown inside the try as NoResponse, with the reason phrase as the message. That throw is caught by the generic Exception handler and ends up as Unknown carrying e.toString(). The comment says this generic path is intentional, and I am not changing that behaviour here.

The need is consolidation, not a behaviour fix. SmartLincManager is moving from ConnectResult to ErrorCode, and WebClient is moving from ApiException to SmartLincException. This loader should follow, so SmartLincException with ErrorCode becomes the single failure type. I could keep ApiException and have SmartLincException wrap it or extend it. That would keep two names for one concept and leave callers still wondering which type to catch. A plain rename keeps every error-code mapping as it is and only changes the type.

What else has to change: SmartLincException needs a constructor taking (String, ErrorCode). It also needs getErrorType returning an ErrorCode, and setDetails, which WebClient calls. Every caller of getSource that catches ApiException must switch to the new type, or the build breaks. The catch order stays the same. ConnectTimeoutException is caught before IOException, and UnknownHostException is also caught before IOException, so the specific codes still win. Whether ApiException can be deleted afterwards depends on other users still needing a look.

A test should pin down the mapping under the new type. A 401 response should give SmartLincException with Unauthorized, another error status should give Unknown, and an unresolvable host should give NoConnectivity. An unsupported content type should still come out as Unknown with the wrapped message. That last case keeps the generic-handler path from changing silently.